The fields in AppPaths have names that do not match what they hold. The exception locations live in resultFile, the saved device list in prefsFile, and the default locations in dataDir. The per-service running states are called scanInProgress, stopFlag, firstRunFlag and serviceRunningFlag. Code that reads them is easy to get wrong. Each field should be named for its real purpose, with no change in behaviour.

In this thumbnail scan test, AppPaths.scanInProgress is the flag that is true while ThumbnailScannerService runs. AppPaths.resultFile is where the user's exception tree URIs are written before a scan. Neither name says what it is. The other tests show the same problem. serviceRunningFlag, firstRunFlag, scanInProgress and stopFlag are set in a fixed order that matches op modes 1 to 4: duplicate extractor, empty-content wiper, thumbnail scanner and corrupted-media remover. prefsFile holds the device list, backupFile holds the empty-content results, and dataDir holds the default locations.

I want a pure rename, not a restructure such as a single enum state. The tests index the four flags as a boolean array, and the services probably set them directly. So the new names are thumbnailScannerRunning, exceptionLocationsFile, deviceListFile, defaultLocationsFile, emptyContentResultFile and so on. Every reference in the services and activities probably needs the same rename, which I still need to check across the project. The tests should keep their current assertions unchanged apart from the names. That pins down that exactly one running flag is set per mode and that the exception file still excludes paths.